In the address search dropdown, the close icon belongs only on the first row. When rows are scrolled and reused, though, it can show up on other rows too. Every row other than the first should reliably hide the close icon, whatever view it reuses.

Inside SpinnerAdapter's row binding, I look up mAddressSpinnerClose from the holder. I make it VISIBLE when position == 0, and I never touch it for any other position. The holder-based binding probably reuses row views. A view that was once bound as position 0 then keeps its visible close icon when it is later bound to another position. That is the classic recycled-view bug: any state set in one branch has to be reset in the other.

The fix is an else branch that sets the icon to GONE. I prefer that over hiding it in the layout or resetting it at the top of the bind, because it keeps the decision in one explicit if/else. I choose GONE rather than INVISIBLE, assuming other rows should not reserve the icon's space. That assumption is worth checking against the layout's default visibility. A test should bind a view at position 0 and then rebind the same view at position 1, and assert the icon is GONE. It should also check that position 0 still shows it.